The Logger utility class carries a lot of small noise: a self-import of StringUtils from its own package, and several spots where a value is put into a local variable only to be returned or assigned on the next line. This shows up as static-analysis warnings and makes the code harder to read. The class should be tidied so these warnings go away, with no change to what gets logged, formatted or loaded.

Today Logger imports com.torvevia.cad.utils.StringUtils even though it lives in that same package, so the import does nothing. formatString looks up the pattern, formats it with MessageFormat.format into a local s, then returns s. The constructor builds each of the nodename and username prefixes into a temporary s before assigning it to m_nodename_prefix or m_username_prefix. The class-loader helper makes an empty URL array, reassigns it from urls.toArray, then keeps the new URLClassLoader in urlcl only to return it. None of these temporaries is read twice or changes anything.

I plan to drop the import and inline each temporary, returning or assigning the expression directly. For the array I pass new URL[0] straight to toArray, which behaves the same, including when no jars match and the array is empty. I am keeping the null and empty-string guards on the names as they are, so a missing name still leaves its prefix null, and the error text for a missing bundle still flows through MessageFormat as before. The same kind of tidying is going into other classes such as ProcessManager, BootstrapFile and ClusterAgent, so this is one file in a wider sweep. No test should change. Existing checks on formatted messages, the name prefixes and loader delegation to cl should pass unchanged, and the build should compile without the import.